When an alarm's tone finishes and starts again, the old media player is left open. Every repeat piles up another unreleased player for as long as the alarm rings. Also, when the chosen tone cannot be opened, for example a song file that was deleted, the alarm screen stays up silently with the screen kept on. Looping should not leak players, and an unplayable tone should end the alarm right away.

In startMediaPlayer, the completion listener calls startMediaPlayer again, and that builds a fresh MediaPlayer into mp. The player that just finished is never released, so each loop of the tone leaks a native player. The fix is to release the finished instance inside onCompletion before building the next one. The listener gets that instance as its own parameter, which also shadows the field. I release it rather than reusing it with seekTo or setLooping, because the existing design deliberately rebuilds per repeat and I want to keep that behaviour and its comment accurate.

On the failure side, every catch around setDataSource and prepareAsync only prints the stack trace. So a missing or unreadable tone leaves a ringing alarm that makes no sound. Calling stop() from each catch ends the alarm the same way a user dismissal would. The exact effect of stop() on the activity still needs a look.

A test should play a short tone past its end and check three things: two players exist, the first is in the END state, and the second is playing while FLAG_KEEP_SCREEN_ON is set. It should also ring an alarm whose SD URI throws IOException and check that the flag is cleared. I'll also close the BufferedReaders in the asset loaders alongside this.